If someone opens a tips category and leaves the screen before its articles have finished loading, the articles do not appear when they come back. The load may complete while the screen is in the background, but the list on return can be empty or out of date. A user who switches away briefly and returns should see the category's articles without reopening it. This matters because leaving and coming back mid-load is common on a phone, and an empty list looks like the category has no tips.

The tips screen, `TipsActivity`, gets its articles from work that runs on a background AsyncTask and then hands the result to the main thread. I still need to check exactly how that hand-off works. The likely failure is that the result arrives after `onSaveInstanceState` and `onStop`. At that point the UI update is either skipped or refused, and nothing reapplies it in `onRestart` or `onStart`, so the list stays as it was when the user left.

I plan to hold on to the latest loaded articles whenever they arrive, and apply them once the screen is visible again. Another option is to always reload in `onStart`. That would redo finished work and could briefly show an empty list, so I prefer keeping the result. Forcing the UI change through while the state is already saved could hit state-loss problems, so I'd rather not. The edge cases are these. A result that lands while the screen is still visible must keep updating straight away. A result that lands after the activity is destroyed must be dropped without a crash. If a newer result comes in while the screen is stopped, it must replace the older one. The loader may be shared with the other refresh work that is changing alongside this, so I need to look at how it reports completion.

The test needs the timing to be exact, so I'll route AsyncTask work through a `PausedExecutorService` using `ShadowPausedAsyncTask.overrideExecutor`. The test sets the activity up with the "Communication" category intent. It runs the background work and idles the main looper. Then it pauses the activity, saves its state and stops it. Next it runs the remaining background work and idles again while the screen is stopped. Finally it restarts, starts and resumes the activity and asserts that the article list shows 3 title rows.